The CSR27 reload ends too early. Once the last round goes in, the reload state clears at once, so the finish stage's wait and the "Reloading..." text are skipped. The finish stage should play out fully before the gun counts as reloaded.

In the CSR27Item tick, the end-of-reload check tests reloadTicks - 1 <= 0, where reloadTicks is the count read at the start of the tick. Middle stages pass through that branch harmlessly, because only FINISH and EMPTY_FINISH clear the reload state. But on the tick where a stage has just switched to a finish stage and set a new timer, the stale count still reads as expired. The finish stage then clears the reload on that same tick instead of waiting out its timer. I could special-case the stage transition, but reading RELOAD_TICKS from the stack after the stage logic has run is simpler and correct for every stage. A freshly set timer will simply be waited for. I still need to check that the shot-timer branch inside the same condition behaves the same way with the fresh value.

For ReloadTest, after the last round is loaded, reloading() should still be true and "Reloading..." should still be drawn. The test comment gives the finish stage 11 ticks. The longer reload in the second test then needs a longer final wait, 20 ticks instead of 12, before reloading() reads false.